The team mapper that turns a `TeamDto` into a `TeamCommon` no longer matches the shared models it builds. `TeamCommon` and the competition model now use the DTO's own field names: `mainTeam`, `ownTeam`, `venueName`, `ticketsURL`, `main` and `hasSponsors`. `OnboardingMapper`'s gender conversion is now a member extension. Because of this, the module does not build. Please bring the mapper in line with the current models so the project compiles again. Every default and fallback it produces today must stay exactly the same, since team screens depend on those placeholder values.

Today `TeamDto.toTeamModel` builds a `TeamCommon` with old parameter names. It passes `isMainTeam`, `venueNameSocial`, `isOwnTeam` and `ticketsUrl`. For each stat's competition it passes `isMain` and `hasSponsor`. It calls `OnboardingMapper.toGenderModel(it)` as a plain function. The models now carry the same names as the DTO fields. The gender conversion is declared as `GenderDto.toGenderModel()` inside the `OnboardingMapper` object. The mapper is out of step on both counts, and that is why the build fails. The sibling `TeamGamesDto.toTeamGames` mapper is already being moved to the same names (`mainTeam`, `palette`, `ownTeam`, `ticketsURL`, `wscTags`), so the naming direction is settled.

The named arguments only need renaming. The values they receive stay as they are. For the gender call I have two choices: import the extension, or wrap the call in `with(OnboardingMapper) { it.toGenderModel() }`. I prefer the scoped `with` form because the conversion stays visibly tied to `OnboardingMapper` at the call site. For this to work, the extension has to lose its `private` modifier. The games mapper elsewhere imports `OnboardingMapper.toGenderModel` directly, and that also needs it public.

The mapper repeats the same five-field empty `Image` literal four times, and it builds a `Palette` with ten explicit empty strings. While I am touching every one of these sites, I want to collapse them into `Image.empty()` and a no-argument `Palette()`. The condition is that both produce exactly what the literals produce now. `Image.empty()` must give empty url, title, urlOriginal and position, plus a `Thumbnails` with empty small and medium. Every `Palette` field must default to an empty string. I still need to check both definitions before relying on them. If `Palette` has no defaults, or they are not empty strings, the no-argument call changes behaviour or fails to compile.

The edge cases are all fallbacks, and they must come through unchanged. `mainTeam` still defaults to true when the DTO has no value, while `ownTeam` and `isClickable` default to false. A missing team gender becomes the literal "id"/"name"/"type" placeholder. A present competition with no gender gets that same placeholder. A completely missing competition gets an all-empty gender instead, and it also gets `sponsors = listOf("")` rather than an empty list. That asymmetry is odd, but it is existing behaviour, and this task is only about alignment. `wscTags` still puts `competitionId` first, or an empty string if it is null, ahead of the DTO's tags. A null tag list still produces an empty list.

Beyond this file, `OnboardingMapper` needs the visibility change, and the other mappers need the same renames. Any other code that calls `TeamCommon` or the competition model by the old names (`isOwnTeam`, `venueNameSocial`, `hasSponsor` and so on) also needs a look. Those callers probably show up as compile errors once the build runs.

A test should map a `TeamDto` with every field null and assert each default:
- `mainTeam` is true and `ownTeam` is false.
- Images equal the all-empty image.
- The palette is all empty strings.
- The gender is the "id"/"name"/"type" placeholder.
- `wscTags` is empty.

A second case should supply `venueName`, `ticketsURL`, a tag list and a `competitionId`. It should check that those land in `venueName` and `ticketsURL`, and that the tags come back with the competition id first. A third case should cover a stat whose competition is present but has no gender, and another whose competition is absent. Together they pin down the two gender placeholders and the `listOf("")` sponsors.